Form row entities for choose and input items are built with different parameter names in each module (label/placeholder, keyName/valueName, leftText/rightText, expect_content/textContent). The fabric "Mine" screen should use the same shared vocabulary and, like the other "Mine" screen, show the bank-card and sub-account row titles in the text colour and bold.

In this MineViewModel, two ItemFormChooseEntity rows are built for the bank card and the sub-account. Each passes its id constant and title string positionally. It then uses this module's own named arguments: expect_content = "" on the first row, textContent = color.textColor, and contentMaxLines = 1. The same rows in the other MineViewModel are being moved to title, hintText, titleColor and titleTypeface. The other form screens are moving to the same names. These old named arguments probably no longer match the entity, so this screen has to follow.

I keep the positional id and title and the empty hint on the bank-card row. The colour moves to titleColor. I don't map contentMaxLines to a renamed max-lines argument. The sibling screen styles these rows with a coloured, bold title, so I use titleTypeface = 1 to match its look. The gray divider row stays as it is. A check should confirm both rows render their titles bold in textColor and that the bank-card hint is empty. Any other call sites that still use the old names need a look too.